The glucose and continuous glucose screens only show anything when a test writes records straight into the device's stored state. There seems to be no path from a real device: a Glucose service device never delivers its measurements or contexts, tapping Request for stored records never ends the pending state, and a CGM device's readings never appear. Connected glucose meters and CGM sensors should fill these screens from their own notifications and answer record requests. The screens should be tested end to end from the launcher against a simulated Bluetooth device, not by injecting state.

The profile screens test has two cases, glucoseListsTheStoredRecordsAndOpensOnesDetails and cgmShowsTheReadings, that never touch Bluetooth. The glucose one clicks Request and All records and checks for "Button: Request (pending)". It then builds a LinkedHashMap of GlucoseRecord to GlucoseContext, attaching a context only to the second record, and pushes it into the ConnectionStore entry through e1_2.j and ConnectionState.copy$default with Status.SUCCESS. The CGM case does the same kind of thing with TimedRecord/StoredRecord into StatusStore. These tests prove the composables render state. They do not prove that anything produces that state, and as far as I can tell nothing for SessionType.GLS or SessionType.CGMS does.

So the real work is two transports. For GLS, the Glucose Measurement (0x2A18) and Measurement Context (0x2A34) notifications are parsed by CollectorHandler kinds 4 and 5 and written through DeviceCacheWriter 8 and 9, which is where the injected map used to come from. The Record Access Control Point (0x2A52) takes the stored-records request, and its indicated response has to clear the pending flag. For CGMS, the CGM Measurement (0x2AA7) notifications are parsed by kind 7 and written into StatusStore through DeviceCacheWriter 3. I'm reusing the existing parser and cache writer rather than writing into the stores by hand the way the old tests did, so the screens keep reading the shape they already expect.

On edge cases, empty notifications are filtered out before parsing. For the RACP response, I only act on indications of at least four bytes whose first byte is opcode 6. Response code 1 (success) and 6 (no records found) both count as SUCCESS, because an empty meter is a finished request and not a failure. Any other code becomes FAILED, so the button never stays pending forever. Each flow catches and logs errors instead of killing the scope. The RACP characteristic is kept in a companion field for the request call, which means only the last device set up can be asked. That fits one profile screen at a time, but it is a limitation worth knowing.

Since the injecting tests now pin a contract the transports own, I'm moving them out of the profile screens test. That leaves its imports to prune: ConnectionStore, StatusStore, GlucoseUnit, SampleType, TimedRecord, LinkedHashMap, GlucoseContext, GlucoseRecord, SampleLocation, StoredRecord, ConnectionState and StatusState all go. e1_2 stays because other tests there still use it.

The replacement test drives the launcher with Robolectric. It uses a shadow adapter with LE enabled, scan and connect permissions granted, and ProfileService bound. The fake device offers the Glucose service (or CGM service) with CCCD descriptors on its characteristics, and notifications are fed through the GATT callback. It should pin down several things: "No records yet" at first; that Request writes the report-stored-records command to the RACP; that the button shows pending until the opcode-6 indication; that notified measurements appear as formatted values; that tapping one opens the bottom sheet with its location and meal context; and that CGM notifications appear as readings with their time offset.